The rating listener's constructor and callback parameters have meaningless names (context, ratingbar, v, flag), which makes the code hard to read. They should carry descriptive names that match the Android callback signature. This brings it in line with the other listeners being cleaned up, with no behavior change.

Right now RatingChangeListener takes an EvaluationActivity named context and stores it in activity. Its onRatingChanged receives (ratingbar, v, flag) and writes the integer cast of v into ratingView. The names don't say what they hold. "context" suggests a generic Context, and v and flag hide that they are the rating and the fromUser flag. I'm renaming them to evaluationActivity, ratingBar, rating and fromUser, the same as the framework's names, so readers recognize the callback at once. The sibling listeners such as EvaluationItemClickListener and ReasonItemClickListener get the same treatment, which keeps the set consistent.

This is a pure rename. The (int) cast still truncates, so 3.5 shows as 3, and the existing comment still describes that. I'm not changing that behavior here. These are parameter names, so callers don't change. A test, if any, should only confirm that the displayed text stays the truncated integer for fractional ratings.